Only the empty constructor of NativeQueryParameter marks the query as native. Built with a query string, or with a query, start and limit, the object keeps the default non-native flag, so the query may be handled as non-native. Every constructor should yield a native query.

NativeQueryParameter extends QueryParameter and has three constructors. The no-argument one calls super() and then setNative(true). Its own comment says the flag defaults to false. The (query, start, limit) and (query) constructors only delegate to super, so they never set the flag. The class name promises a native query, but two of the three ways to build one give a non-native object, and whatever reads the flag probably treats it as an ordinary query. I'll add setNative(true) after the super call in both of those constructors. I'll also reword the comment so it says every constructor has to set the flag, not just the first one.

Chaining to this() is not possible here, because each constructor must call a different super constructor first. A protected setter override or a constructor flag on the parent would reach further into QueryParameter than this fix needs. A test should build the object all three ways and check that isNative (or however the flag is read) is true each time. Where query, start and limit are passed, it should also check they still come through from the parent constructors.